When loading the community lists or the user's own items fails, the error state displays the raw error object converted to text, which reads like a technical dump. Users should instead see a readable, localized explanation of what went wrong, with the retry chip kept as it is.

Right now ErrorLambda.invoke hands StatusMessage the result of String.valueOf(this.error). Whatever the error object's toString produces ends up on screen: an exception class name, a message or a plain "null". This happens for both the "mine-error" and "community-error" variants. The retry chip beside it already gets its label through StringResources.string with R.string.action_retry, so the status text is the only part that isn't localized.

My plan is to send the error through ErrorMapper.messageOf, which returns a string resource id, and resolve that id with StringResources.getString against the current composer, much as the retry label is resolved with StringResources.string. Keeping the mapping in ErrorMapper means every screen shares one translation table instead of each lambda deciding its own wording. I still need to check how messageOf handles a null or unknown error; it should probably fall back to a generic message. A test should pin down that known errors map to their resource ids, that unknown errors get the fallback, and that the retry action still follows kind.